The request DTO for responding to a page transfer still carries a project-local marker annotation. Its missing-field error also goes through a UI helper. It should be marked as a standard kotlinx serializable class and raise missing-field errors through the shared serialization error path, like the other network DTOs.

Today PageTransferRespondRequest is annotated with @MetadataOverride. Its flags constructor checks bit 1 for action and, when that bit is missing, calls UiHelpersKt.throwMissingFieldException with the flags, the required mask 1 and the serializer's descriptor. A throw null follows that is never reached. Sibling DTOs such as ComposeResponse, UpdatePostRequest, PageTransferPageDto, BentoTile and TopLinkDto are moving to kotlinx.serialization.Serializable and SerializationErrors.throwMissingFields. Leaving this class on the UI helper keeps serialization code tied to a UI module and leaves the error path inconsistent.

I replace the annotation with @Serializable, import it, and route the check through SerializationErrors.throwMissingFields with the same arguments. The mask stays 1 and target still becomes null when bit 2 is absent. This class has no serializers array, so nothing needs the Lazy changes. A test should confirm that decoding without action raises the missing-field exception, and that omitting target yields null.